In DetailsFragment, the helper that fills the monthly temperature graph list is named as if it handled energy usage. This confuses anyone reading or extending the fragment. It should carry a name that says it renders the temperature month data, and its behaviour must not change.

The observer on mViewModel.tempDataResponseDataMonth gets a DeviceDataListGraphResponse and hands getData() to graphListAdapterForEnergyUsages. That method is about temperature. It shows recyclerGraphForTemp and gives it a LinearLayoutManager when the list is not empty. The energy wording is probably left over from copying an energy-usage screen. The Log.e message in the observer still says "Energy Graph Size". I'm leaving that debug text alone to keep this a pure rename, though it could be fixed separately.

I'm renaming it to graphListAdapterForTempMonth, which matches the temp/month naming of the view-model call. Both the declaration and its one call site change. The method is private, so no other class can depend on the old name. I still need to search the fragment for any other calls to graphListAdapterForEnergyUsages before renaming. Nothing changes at runtime, so the only check needed is that the fragment compiles and the temperature list still shows for a month with data.